Across the app's screens, including the add-new-address activity (Tianjiaxindizhi), view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant noise and trigger lint/IDE warnings. They should go everywhere, with no change in behaviour.

Right now Tianjiaxindizhi fetches etContacts, etPhone, etAddress and btSave with explicit casts on each findViewById call. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. The same pattern shows up in many other activities and in HeaderHelper, so I'm cleaning them up together rather than leaving the codebase half-converted.

I'm removing the cast and keeping each assignment as it is. I'm not switching to view binding, because that would touch layouts and every field and is much bigger than this cleanup. One edge case matters: a cast that sits inside a method argument rather than an assignment, such as the RelativeLayout passed to HeaderHelper, may have no target type to infer from, so I'm leaving those alone. Behaviour should not change. A build plus a quick check that the screen still saves an address is enough to verify it.